The injector classes, EditProfileFragmentInjector among them, implement an interface with an unclear name, cn.a_2, and expose an equally unclear method, e. They should implement Dagger's AndroidInjector with its inject method, so the injection code is readable and matches what the framework expects.

Right now EditProfileFragmentInjector implements cn.a_2 and overrides e(Object). That method casts the argument to EditProfileFragment, so any other type throws ClassCastException before a field is set, and then fills the fragment's fields from the shared AppComponent. The names cn.a_2 and e say nothing about their role. The sibling injectors in this package use the same pattern, and the copies in app.di4 use Rm.a_2 with d. The shape is plainly dagger.android's AndroidInjector with inject, and the factories match AndroidInjector.Factory with create.

So I import dagger.android.AndroidInjector, implement it, and rename e to inject. The body stays as it is, so the cast behaviour is unchanged. I could keep the unclear interface and only rename the method, but then the @Override would no longer match anything. The interface and the method have to change together, and so does every injector and factory that implements them. Callers that invoke e or a will probably need updating too, and that still needs a look. A test should check that inject on a real EditProfileFragment fills its fields and that a wrong type still throws ClassCastException.